The vault's "add private files" screen does not get a working load path from the view model. The job that scans the phone's photos and videos is private to its file and publishes the result through an unclear call. The view model needs to trigger this scan and receive the list so the import screen can show it.

Right now loadPrivateFilesJob is a private top-level suspend function. It scans through a loadPrivateFiles(activity) helper inside withContext(Dispatchers.IO), falls back to an empty ArrayList when the result is null, and then pushes the list with cameraViewModel.cameras.k(...). The meaning of that k call is unclear. The CameraViewModel now exposes cameras as a MutableLiveData, and its loadMediaFiles launches this job from viewModelScope. So the function has to become non-private so the view model can call it.

The publish step becomes a plain cameras.value assignment. That works because the job resumes on the view model's main dispatcher after withContext returns. The scan itself goes through MediaFileScanner(activity).scan(), which I still need to write, or at least check, so that it returns a nullable list and keeps the existing null fallback. A test should pin down that a null scan produces an empty list in cameras. It should also confirm that files, which mirrors cameras through the observer, receives the same list.